In the file list, any row whose name has no extension is shown with the folder icon and no type colour, even when it is a plain file such as "Makefile" or "README". Only real folders should be drawn as folders. Extensionless files should look like ordinary files. The row type colours should also come from the general type colour resources instead of the shell-specific ones.

Right now resolveIcon treats an empty ext as a folder. It returns ic_folder_24dp for the icon, and -1 for the colour so the row keeps the list's own background. The doc comment explains why: the rows handed here carry no folder flag. So a file without a dot gets the folder treatment by accident. The fix is to carry the folder fact inside the extension itself. FileItem.getExtension can return a FOLDER sentinel ("/") when size is "-1", and resolveIcon can test FileItem.FOLDER.equals(ext) instead of checking the length. I prefer this to adding a boolean parameter to resolveIcon, because every caller already passes getExtension() and none of them needs to change. A slash can never appear in a file name, so the sentinel cannot collide with a real extension. An extensionless file now falls through to iconOf("") and colorOf(""). I still need to check that typeOf, iconOf and the DOCS, TEXTS and ARCHIVES lookups handle the empty string as a plain file.

While I'm here, colorOf moves from the shell_type_* colours to type_image, type_video, type_apk, type_audio, type_doc, type_pdf, type_text and type_zip. Those resources have to exist in the colour definitions. I also need to find any other code that relies on the shell_ names, or on getExtension returning an empty string for folders. Tests should check three things: a folder with size "-1" gets the folder icon and -1 for the colour, a file named "Makefile" does not get the folder icon, and a folder whose name contains a dot still resolves as a folder.